The binding classes for order detail rows and related screens use hard-coded integers such as 4 or 5 for data-binding variable ids. If the generated id numbering shifts, setVariable and change notifications silently stop matching. They should follow the project's actual variable ids.

Right now OrderDetailItemBindingImpl compares the incoming variableId against the literal 4 in setVariable, and setModel calls notifyPropertyChanged(4). That only works while the model variable happens to be assigned id 4. The ids are numbered per project, not per layout, so adding or renaming any binding variable elsewhere can renumber them. Then setModel is never reached through setVariable, it returns false, and property-change notifications go out under the wrong id. The comment says 4 is the model id, which just records the same assumption. The same fragile pattern appears in the sibling binding classes for order history, store rows, sub-categories and order images, so I'm fixing them together.

I'll import com.pelnetia.BR and refer to BR.model instead of the number. I prefer this to updating the literals because it tracks any future renumbering at compile time. One thing to check: one sibling imports com.pelnetia.ysmart.R alongside com.pelnetia.BR, so I need to confirm com.pelnetia.BR exists in every module that uses it. A test should set the model through setVariable using the BR id, expect true back, and expect false for an unrelated id.